Every test class that needs the fake API server repeats the same boilerplate: it builds an ApiServer, points the "ylsh.api.base" property at it before each test, then stops it and clears the property afterwards. We want each test to declare the server once and get that lifecycle automatically, so new tests can't get the setup or cleanup wrong.

Right now FeedbackTest and many sibling classes, such as SkinRestartTest, WatchBindTest, FaceShopTest and HelpPagesTest, each hold a private ApiServer field. Each has a @Before method that creates the server, calls start() and stores the returned base in the "ylsh.api.base" system property, and an @After method that calls stop() and clears that property. The copies are identical, apart from one that declares throws Exception. If any one of them forgets to clear the property, state leaks into later tests.

I'll make ApiServer itself a JUnit rule, probably by extending ExternalResource. Its before step starts the server and sets the property, and its after step stops it and clears the property. Each test then only needs a public final field annotated @Rule, and the @Before/@After imports go away. I prefer this to a shared base class because the classes already differ in runners, GraphicsMode and Config annotations, and a rule composes without forcing inheritance. Bodies that use `server` directly probably keep working, since the field name stays the same. Other test classes I haven't touched still need a look. A test should confirm that the property is set while a test runs and cleared once it finishes.